The quiz can only show text questions: the answer screen always loads the text layout and writes the question string into its text view. Picture levels need a screen that shows a picture and checks the typed name in exactly the same way. Today that would mean copying the whole answer screen, including the answer-file lookup and the confirm handling. The picture levels should get their own screen that reuses all of that checking. Text levels must look and behave just as they do now.

Right now onCreate in textLogoActivity calls setContentView with R.layout.textlogofull. It finds the EditText at R.id.respuesta1 and the button at R.id.botonconfirmar1. It then writes res.getString(mThumbIds[posicion]) into R.id.textViewText. The confirm listener and the answer-file parsing after that are generic, because they only care about the typed name and the index. The only text-specific parts are the choice of layout, the two view ids, and the line that fills the question view.

Copying the class for pictures would duplicate the answer parsing, so I'll make those parts overridable instead. The layout and the two view ids become instance fields. They default to the current text values, and a subclass can reassign them in its constructor. That works because field initializers and the subclass constructor both run before onCreate. Filling the question view moves into a package-private method, mostrar(posicion), which the picture screen overrides to set an ImageView from a drawable id. I could have passed the layout through the intent, but that spreads knowledge of each screen's views to every caller. The text path should come out identical, and the Resources lookup and TextView now live inside mostrar.

The picture layout has to provide the ad view with the same R.id.adView, since onCreate still looks that up unconditionally. The new screen also needs registering in the manifest, which is probably still to do. A test should open the text screen and check that the question string appears. It should also open the picture screen and check that the image is set. On both screens, typing the correct answer for an index should pass and a wrong one should fail.